When standard input runs out or has been closed, the menu never gives up. It keeps asking for an option that can never arrive, so a piped or scripted run hangs instead of ending. Reaching end of input, or finding the input closed, should end the menu read with a clear error. A last line that has no trailing newline should still be read as usual.

The line reader in Menu reads System.in one byte at a time. It treats a negative read as end of line and sets fin. If read throws an IOException, it also sets fin and returns whatever it has gathered. At end of input that is an empty string. The existing tests show that an empty line counts as "not a number" and triggers a new prompt. So the menu probably re-prompts, reads -1 again, and loops forever. A closed stream probably does the same through the IOException path.

I will throw NoSuchElementException in two cases: when the read hits end of input with nothing gathered yet, and when read raises an IOException, passing that exception along as the cause. This is unchecked, so callers of Menu.menu need no signature changes. It also matches what Scanner throws at end of input. A sentinel return value would instead force every caller to check for it. Partial input such as "abc" with no newline still comes back as a line. The menu then rejects it, prompts again, and the next read finds end of input and throws. The test should cover both that case and a closed stream. It should wrap them in a preemptive timeout so any remaining hang fails the test rather than stalling the build.